Batch inserts through the database manager go wrong when a mapped model has a null string field: the insert fails, and a failed batch can leave the database stuck in an open transaction. Null fields should be stored as NULL, and the transaction should always be closed.

Right now the insert path opens the writable database and compiles the statement together in one try-with-resources. It calls beginTransaction inside that block and calls endTransaction only after setTransactionSuccessful. If binding or executing throws partway through, endTransaction never runs. The try-with-resources then closes the SQLiteDatabase itself while a transaction is still open, and the outer catch only handles the exception. The likely trigger is bindString, which throws on a null value, so any model with an unset string field breaks the whole batch.

I'll get the writable database outside the resource list so it isn't closed here, begin the transaction before the try, and keep only the statement as a resource. endTransaction moves into a finally block, so a failure rolls back and a success commits. For each field I read the value first and bind NULL when it is null, otherwise the string. The behaviour of the id result should not change. A test should insert a model with a null field and check that the column is NULL. It should also force a failure midway and check that nothing from the batch persists and that later writes still work.